The 4dp corner radius in SquareRoundedImageView sometimes does not appear. The images are meant to show rounded corners, but some render square. The cause is that changes to the hierarchy's rounding params are not applied. Rounded image views should reliably show the intended rounding.

Right now init() gets the RoundingParams from the hierarchy. If there are none, it creates new ones and passes them to setRoundingParams straight away. Only after that does it call setCornersRadius. The hierarchy copies params when they are set, so the radius goes onto an object the hierarchy no longer reads. When params already exist, mutating what getRoundingParams returns also probably never reaches the drawable. In either case the corners stay square.

The fix is to get or create the params, set the radius, and then call setRoundingParams on every path, not only in the null branch. I'll update the comment to say that the hierarchy copies the params. The same mutate-without-set mistake also appears in PortraitView's border setup and in SimpleDraweeUtil's setRoundedView and setCircleView, and the last two also fail when the params are null. They need the same get-or-create, modify, set-back handling. A test should check that the hierarchy's rounding params report the 4dp radius after construction, whether or not params were set beforehand.